The past-events list behaves badly when the network misbehaves. If a request fails, nothing happens: the refresh spinner keeps turning, no message appears, and a failed "load more" still counts as a page, so that page is skipped for good. Stopping at the bottom of the list again while a page is loading fires a second request for the next page. Pull-to-refresh also leaves the old rows visible until the reply arrives. The list should stop the spinner and say when loading fails, retry the same page next time, avoid duplicate page loads, and empty at once on refresh.

Today initNetWork in PastFragment sends a Volley GET and hands the reply to the listener, but the error listener is empty. A failed request therefore leaves mSwipeRefreshLayout refreshing. The scroll listener has already done times += 1 before calling initNetWork, so times stays on the failed page and the next bottom stop asks for the page after it. The scroll condition only checks SCROLL_STATE_IDLE and lastVisibleItem + 1 == mAdapter.getItemCount(), so every idle stop at the end starts another request while one is in flight. In the innermost fallback, where the reply cannot be read at all, the code only prints a stack trace, and the spinner is left running there too. onRefresh clears msgInfoList but does not tell the adapter, so the RecyclerView keeps drawing rows its data no longer holds.

I want an in-flight marker like the one CanJoinFragment uses. It is set at the start of initNetWork, cleared first thing in onResponse and cleared in the error listener. The scroll condition should also require that no request is in flight. In the error listener I stop the spinner, clear the marker and show R.string.network_error_to_again. If times > 1 I step times back, so the next bottom stop retries the same page. When times is 1 it stays, because that was a first load or a refresh. The unreadable-reply branch should also stop the spinner and show the same toast. onRefresh should call notifyDataSetChanged after the clear, but only when mAdapter is not null, since the first refresh can run before any adapter exists.

I am not copying CanJoinFragment's refresh guard. That guard ignores a swipe during a request and leaves the spinner showing, which is the kind of stuck state I am trying to remove. Here a refresh still resets times and flag and starts its own request. The class comment should say this plainly: refresh does not wait for a request in flight, while load-more does. The same error handling and adapter notify belong in CulturalNewFragment, CanJoinFragment and QaListFragment, and the scroll guard in the first two; those files change alongside this one.

Tests should pin down the following. Two idle stops at the bottom while a page is pending send only one request. A failed page-3 load leaves times at 2, stops the spinner, shows the toast, and lets the next stop request page 3 again. A failed first load keeps times at 1. A refresh empties the visible list at once and does not crash when mAdapter is null. A reply that cannot be parsed stops the spinner.